The StartApp launcher, run with `mvn -B test -Dtest=StartApp`, should always draw the main screen to target/screens/main.png. Today on Linux arm64 it skips the picture and prints only the visible texts, because it assumes Robolectric has no native graphics library there. That assumption appears outdated. A new screen-walk test also runs in native graphics. StartApp should stop special-casing the platform and use native graphics everywhere, so every machine produces the same picture and the same output, and the README's promise of a screenshot holds everywhere.

StartApp currently runs under its own nested Runner, a subclass of RobolectricTestRunner. A static initializer in that runner sets the robolectric.graphicsMode system property to NATIVE or LEGACY. The choice comes from NATIVE_GRAPHICS, which is false only when os.name starts with "Linux" and os.arch equals "aarch64". On that platform start() skips writePicture and prints "(no picture: no native graphics on Linux arm64)" in place of the screen path. The class Javadoc documents the same exception. The whole workaround rests on the belief that Robolectric has no native graphics library for Linux arm64.

The new ScreenWalkTest is an ordinary test, not left out of the normal run. It uses @GraphicsMode(GraphicsMode.Mode.NATIVE) with the plain RobolectricTestRunner and no platform check. So the project now expects native graphics to work on every machine it runs on. It makes sense to bring StartApp into line. I'll drop the custom Runner, the NATIVE_GRAPHICS flag and the InitializationError import. StartApp will use @RunWith(RobolectricTestRunner.class) with the annotation. Then start() always calls writePicture and prints the path. The Javadoc also loses its arm64 sentence.

Keeping the property-setting runner would be more fragile than the annotation. It depends on class-initialization order, and it sets a JVM-wide property as a side effect. If an arm64 machine really lacks the library, start() will now fail there instead of degrading. That failure is the honest signal we want. The README probably still mentions the arm64 exception and needs a look. StartApp is not a test, so the real check is ScreenWalkTest passing on each platform, plus a run of StartApp that writes main.png.